The AlreadyChangedAccountFragmentBinding class, and the other layout binding classes next to it, pass their layout to inflate and bind as a bare integer such as 2131558446. That number is only right as long as resource ids stay exactly as they are. Adding, removing or renaming a resource can shift it, and then the binding inflates the wrong layout or fails with no compile error. Each binding should refer to its layout by name so the reference stays correct across builds.

Right now the four-argument inflate, the two-argument deprecated inflate and the deprecated bind in AlreadyChangedAccountFragmentBinding all pass the literal 2131558446 to inflateInternal or bind. The comment above the first call warns that the id is shared by every overload and that changing it in only one place would split them across layouts. The problem is the literal itself. It is an aapt-assigned value frozen into source, and nothing ties it to already_changed_account_fragment. It goes stale as soon as the resource table changes, and the compiler will not notice.

The fix is to import com.galsavia.R and replace every occurrence with R.layout.already_changed_account_fragment. I'm not pulling the value into a local static final constant. That would still be a hard-coded number, just in one place instead of three. The generated R field is the only source that tracks the real id. The import must be com.galsavia.R and not android.R, or the field will not resolve. I need to make sure a layout named already_changed_account_fragment actually exists. Otherwise this will not compile, which is at least a visible failure instead of a silent one.

The same literal pattern appears in ItemOrderBinding, ItemOrderDishBinding, ProfileFragmentBinding, ProfileImageCellBinding, ProfileOptionCellBinding and probably further binding classes, so I'll apply the same substitution throughout. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that the inflate overloads and bind all agree on one layout.